Two utility classes have names that say nothing true about what they do. The one in `settings` is called `LanguageUtils`, yet it stores the user's force-logout flag, calendar type, biometric preference and sync mode as well as the language. The one in `utils` is called `GeometryUtils`, yet it handles push-fallback registration, sync work, notification cancellation and missing-token handling. Anyone reading the login flow, the content provider or the sync callbacks is misled about where these settings and sync routines live. Both classes should get names that match their jobs, everywhere they are used, with no change in behaviour.

In this login-completion holder, `DispatchHolder` calls `LanguageUtils.isForceLogout` twice. The first call decides whether to clear the logout state when a different user logs in. The second feeds the `forceLogout` flag used while the account is set up. `LanguageUtils.getCalendarType(..., null)` checks whether a calendar type is already stored before a default is written. When Play services are missing, `GeometryUtils.register` is the push fallback. None of these calls has anything to do with language or geometry. The class names are wrong, and that is the whole problem. The logic is fine.

The class in `settings` is really a per-user preferences store, so I'm renaming it `UserSettings`. The class in `utils` drives sync work and push fallback (`register`, `startSync`, `stopSync`, `handleSuccess`, `cancelNotification`, `onPushTokenUnavailable`, and the `SYNC_WORK` unique-work name), so I'm renaming it `SyncManager`. I considered splitting the language handling out of the settings class, but that would change structure and touch more than naming. A plain rename keeps every method signature and every stored key as it is. That matters because the calendar type is persisted as an enum ordinal string, and the sync mode is persisted too. Nothing saved on existing installs should change meaning. In this file the imports change, as do the three `LanguageUtils` call sites, the `GeometryUtils.register` call, and the comment that names it. The branch conditions, the `"ir.jaltetec.didgah"` account type and the Firebase path stay the same.

Every other reference has to move with it. That includes `CommonProvider`, which serves language, calendar type and fingerprint use and cancels notifications. It also includes `MainActivity`, `SyncCallbacks`, `RegistrationCallback` and `PushTest`, which reads `SYNC_WORK` and `getSyncMode`. The remaining unshown callers probably include more settings screens and services. A project-wide search for both old names should come back empty before the build. Any reflection, ProGuard keep rules or manifest entries that name these classes by string still need a look, because the compiler won't catch those.

For tests, `PushTest` should keep passing unchanged apart from the names. After a successful token registration the sync mode is 0 and the sync work is cancelled. After a failed one the mode is 1 and the work is enqueued. It would help to pin down that a calendar type stored before the rename still reads back as the same enum value. It would also help to check that the force-logout flag set before login is still seen, so the rename is shown not to touch persisted preferences.